Every Robolectric test class that talks to the stub backend repeats the same setup: a static BackendServer field, a @BeforeClass that starts it and installs it as the proxy, and an @AfterClass that stops it. Each class also logs a user in by writing the "m_UID" shared preference by hand. This boilerplate is copied across many test classes, which makes it easy to get wrong and tedious to change. The server lifecycle and the logged-in-user setup should each be declared once in shared test support, and every test class should use them the same way.

Right now SettingActivityTest keeps a static BackendServer. In startServer it calls BackendServer.start() and useAsProxy(), and in stopServer it calls server.stop(). The tests use that field directly, for example server.setVersion(101, 100). logoutClearsUserAndCloses logs in by writing "m_UID" through SharePreferenceUtil.put. MessageActivityTest, MineFragmentTest, OpenedScreensTest, BalanceActivityTest and UserSettingActivityTest carry the same start/proxy/stop block and the same manual "m_UID" write, so any change to server startup or to how login is represented has to be made in every one of them.

I'll add two things to TestUtil, which already provides waitFor. The first is a JUnit class-level rule, TestUtil.ServerRule, that wraps the server lifecycle. The second is a static logIn(uid) helper. I prefer a @ClassRule over a shared abstract base class with @BeforeClass/@AfterClass. These classes already run under RobolectricTestRunner, and a rule can be composed without tying them into an inheritance chain. The stop also belongs in the rule's finally path, so teardown happens even if setup in a test class throws. The rule gives access to the running server through get(), so call sites become server.get().setVersion(...) and server.get().orderCount(). logIn should only write "m_UID" for now. The "m_UserType" writes stay as explicit SharePreferenceUtil.put calls in SettingActivityTest and MineFragmentTest, because that value differs per test and is not part of "being logged in".

Edge cases: get() must only be valid between start and stop. Calling it outside the rule's scope should probably fail loudly rather than return null. The rule has to call useAsProxy() exactly as the old @BeforeClass did, or the HTTP calls would miss the stub. Imports need cleaning in each file: drop AfterClass, BeforeClass and stubserver.BackendServer, and drop RuntimeEnvironment and SharePreferenceUtil where they are no longer used. SettingActivityTest still needs SharePreferenceUtil for "m_UserType" and still needs RuntimeEnvironment for the application and permission grants. The other affected test classes, including ones not open right now, need the same conversion.

This is a test-only refactor, so the existing tests pin down the behaviour. updatePromptForcedBelowMinimum should still show "新版本 101" with a visible negative button and then "新版本 102" with it gone. sameVersionIsLatest should still get the "当前已是最新版本" toast. logoutClearsUserAndCloses should still pass after logging in through logIn("1001"). BalanceActivityTest's order-count check confirms that get() returns the same live server instance within that test.